The fields in LevelScreen16 have names that don't match what they hold. The running score is called livesCounter. The flag that lets the touch handler add a bonus is hiddenStepA. The "batida" preferences store is beatSound. The shot sound is resourceA, and the bark, second-shot, screech, thrush and generic effect sounds are musicD1, musicE1, musicH1, musicJ1 and musicI1. This makes the scoring and win/loss logic hard to read and easy to break. Please give these fields descriptive names without changing how the level plays, scores or saves progress.

The level already behaves the way we want, but the names get in the way. Take the scoring path. updateStage notices a hitMarker over a target, spends a shot, adds a point to livesCounter, bumps bonusCounter and sets hiddenStepA to 1. A touch then schedules a runnable 0.2 s later. If hiddenStepA.count is 1, that runnable adds a per-level bonus to livesCounter and clears the flag. The later checks compare livesCounter against 160 for quickLoadButton, against 390 for the win, and against 390 again alongside missesLabel for the loss. Reading "livesCounter >= 390" as a win condition is confusing when missesLabel is the thing that actually counts lives down.

The root cause is naming only. livesCounter is a ScoreLabel holding the score. hiddenStepA is a PhaseLabel used purely as a "bonus ready" flag. beatSound is a Preferences object opened with Gdx.app.getPreferences("batida"), not a sound. The Sound fields named resourceA and musicXn are loaded from disparo.mp3, disparo2.mp3, chillido.mp3, sonido.mp3, zorzal.mp3 and ladrido.mp3. I'll name each after what it is. The score becomes scoreCounter and the flag becomes bonusReady. The preferences become batidaPrefs, keeping the store's key visible in the name. The sounds become shotSound, secondShotSound, screechSound, effectSound, thrushSound and barkSound. I'm deliberately not touching other oddly named fields such as resourceB, boardA or counterB in this pass. Their roles need separate checking, and widening the scope makes the rename harder to review.

I'm not restructuring anything: not folding the nine "if bonusCounter.count == n" blocks into a table, and not merging the two nearly identical dispose runnables. Either would be a real improvement, but it would mix behavioural risk into what should be a pure rename. A reviewer should be able to confirm that every touched line differs only by identifier. The existing comments that mention hiddenStepA, in the touch handler and in the updateStage javadoc, need updating too. Otherwise they would point at a name that no longer exists.

Every use has to move together. That means the declarations, the scoring runnable, the loss and win checks, both dispose runnables, the construction in the HUD setup, the sound loading with setLooping, the putLong("batida", 49) and flush calls, and the two places in updateStage that play the shot sound. Another LevelScreen16 source in the project declares the same fields (with GameSound and SaveData types) and carries the same scoring comments. It should get the identical renames so the two stay in step. Anything else in the project that reaches these fields probably needs a look as well, though most of them are private or package-private.

Edge cases are limited to not changing semantics by accident. The preferences name and key stay "batida" and the stored value stays 49, so saved progress from earlier runs still reads the same. The asset file names don't change. The disposal order inside the runnables can be kept as it is. The flag's odd behaviour also stays exactly as it is: a bonus level outside 2..10 leaves bonusReady at 1.

A test should pin down behaviour, not names. The per-level bonus table should hold: 2 gives 1, 3 gives 2, 4 gives 3, 5 gives 4, 6 gives 5, 7 gives 8, 8 to 10 give 9, so 155 at level 7 becomes 163. quickLoadButton should appear once the score reaches 160. The win should need 390 or more and write 49 under "batida". The loss should need missesLabel at or below 0 with the score under 390. Beyond that, the code just has to compile.